When several threads call hashCode on the same shared EventPause for the first time, they can get different hash values. Equal events then land in different buckets of hash-based collections. hashCode should always return the same value for the same contents, even under concurrent first use.

Right now hashCode builds its result directly in the shared cachedHash field. It starts that field at 1 and folds in channelId, eventId, pausedAt, tunedAt, replaceSessionId and streamingNetworkIpAddress, then sets hashComputed. If two threads both see hashComputed as false, they overwrite each other's partial values in that field. One of them can return a mixed number, and that number may also stay cached. A thread that sees hashComputed as true can also read a value that is not finished yet. The fix is to do the whole calculation in a local int and write cachedHash once, just before setting hashComputed. Each thread's result then depends only on the immutable field values. This is close to the usual racy single-check idiom, which uses only one field rather than a separate flag.

I'm keeping the lazy cache and the hash formula exactly as they are, so the values stay the same. I'm not adding synchronization or volatile. Two threads may still both compute the hash, but they get the same value. Whether the fields are final still needs a check, because safe publication of the object depends on it. A test should show that two equal instances hash the same and that repeated calls are stable. It should also have many threads call hashCode on one fresh shared instance and check that every result matches a separately built equal instance.